ShareAction's "app not installed" toasts for Facebook and LINE still reach the toast manager through its old companion accessor. The project is moving every caller to the new singleton accessor so that all code shares one instance and a single access path. This file should compile against that accessor and keep its current behaviour.

In ShareAction, two cases get the shared ToastManager through ToastManager.Companion.getInstance(). The Facebook case checks for "com.facebook.katana" and the LINE case checks for "jp.naver.line.android". When the package is missing, each case formats no_install_notice with the app's name string and shows the result with showText. The same companion lookup is being swapped for ToastManager.holder.getInstance() across many callbacks and click handlers, so this file has to follow or it will stop matching the rest of the codebase. I change only the accessor at these two call sites. The formatting, the Intrinsics check and the early exit when the package is missing all stay as they are.

I considered caching the instance in a field or wrapping it in a helper. Both would go beyond what the other callers do, so I am not doing either. Some other files also rename their callback overrides, but nothing like that is needed here. I still need to search the project for leftover Companion.getInstance() calls. A test should confirm that a missing Facebook or LINE package still shows the formatted notice and that nothing else runs for that tap.